In the score search screen, the local variable names no longer match what they hold. The method that saves a user's part scores names its SharedPreferences handle and editor after a "school" store, but they hold per-user part-score data. The loops that build display rows name their iterator "value". This misleads anyone reading or changing the score-saving and display code. I want the names to say what each variable actually is. Behaviour must stay exactly the same: the same preference file, the same keys, the same values, and the same rows shown.

In savePartScores, the SharedPreferences handle is called school and its editor editSchoolScore. The file it opens is built from currentUser plus partScoreSuffix, so it is a per-user part-score store, not anything about a school. The method writes score_tontnet_size, then title, total_score, regular_score and terminal_score for each index, all keyed with currentUser, and then commits. In the two row-building loops in showScores and the later block, the Iterator over scoreList is called value, which reads like a single element rather than the thing that walks the list.

I'm limiting this to renaming locals: partScorePrefs for the handle, editor for the editor, iterator for the iterator. I'm not touching key strings such as the oddly named score_tontnet_size, the partScoreSuffix, or the map keys. Data already stored on devices is read back by those exact keys, probably by code elsewhere, so renaming them would quietly lose saved scores. I'm also leaving the raw List, Map and HashMap types and the casts as they are. Tightening generics would be a wider change with its own risks, and it doesn't belong in a naming cleanup. Pulling the two nearly identical loops into one helper would be tempting, but it changes structure. I'd rather do that separately, once both blocks are confirmed to be equivalent.

All of these names are method locals, so nothing outside their methods can refer to them. The new names don't clash with any field or other local in those scopes, but the compiler will confirm that. There are no edge cases in behaviour, because nothing executes differently. A useful check is that savePartScores still writes the same keys and values to the same preference file for a sample list. Another is that showScores still produces the same title, credit and total_score entries per row.